When a user applies their own video as the charging animation, the overlay shows the player area when the charger is plugged in, but the chosen video is never loaded into it or started. Dismissing that overlay, by tapping it or unplugging, removes the view but leaves the player running and its volume listener registered. Only an explicit stop call cleans them up. The applied video should play in the overlay, and any later video applied should replace it. Every way the overlay goes away should release the player and its listener, so nothing leaks or keeps playing after the overlay is gone.

Today, when the charger connects and a custom video is set, MultiReceiver builds a LocationRequestInfo from the ExoPlayer builder and stores it in service.exoPlayer. Nothing else happens to it. It gets no media item, it is not attached to service.playerView, and nothing asks it to play. The existing test only checks that player_view is visible and that getExoPlayer() is non-null, so a player that shows nothing passes. I want the receiver to give the player a media item built from pathVideo, attach it to the player view, and start playback. The call that starts playback is f(true). The name is unclear, but the test can confirm it through playWhenReady.

The second problem is teardown. OverlayService has its own removal path for overlayView. It launches a coroutine, switches to the main dispatcher, checks isAttachedToWindow, and calls removeView. That path knows nothing about the player. The old test hid this by calling OverlayStopperKt.stopOverlay directly, which is the one route that releases the player and clears its receiver field, player.o.e (another unclear name). In real use the overlay goes away through the tap or the power-disconnect route, so the player is never released.

I could copy the release and unregister steps into the removal path. But stopOverlay already does that work, so a second copy would drift from it. My plan is to add an early branch at the top of the main-dispatcher block. When exoPlayer is non-null and the overlay is attached, the block returns stopOverlay(this@OverlayService). Lottie-only overlays have no player, so they keep going through the existing removeView code unchanged. If the view is already detached, the branch is skipped and the old attached check still guards removeView.

I need to check a few edge cases. After release the service must report a null getExoPlayer() and isOverlayShown() false, and a later charge must build a fresh player. The second video matters too. The media item comes from pathVideo at build time, so applying a new video and plugging in again should load the new URI, not a stale one. I still need to confirm that stopOverlay leaves playWhenReady false and that it actually unregisters the volume receiver from the application, rather than only nulling the field. The delayed start via startOverlayDelayed should keep working after all of this.

In the test, I'll pull the video-picking steps into an applyVideo helper, since I now apply two videos. The import of OverlayStopperKt goes away because the test no longer calls it directly. I'll add imports for PlayerView, BroadcastReceiver, ShadowApplication, assertSame and assertNotSame.

The test should pin down these things:
- the view's player is the same object as service.getExoPlayer()
- the media item's URI is the applied content URI
- playWhenReady is true while the overlay shows.

Then I'll capture the volume receiver and tap the overlay. After the overlay disappears, I'll assert that the player is released, playWhenReady is false, the service has no player and no overlay, and that the captured receiver is no longer among the application's registered receivers. For the second round, I'll go back, apply a different video, connect, and check the new URI. Then I'll disconnect and check that the overlay disappears, the receiver field is cleared and the player reference is gone. The existing delayed-start check stays at the end.